In FirmwareTumbleHelper, the check that both sides of a pair are Kingsley file descriptors decides whether to keep the pair, but the pair it passes on is still typed as a general descriptor pair. Downstream code cannot treat it as a Kingsley pair without casting it again. The result should carry the Kingsley type that the check already confirmed.

Right now the lambda calls `checkBoth` to confirm both sides are `FileDescriptor.Kingsley`. If that holds it returns `it` unchanged, otherwise null. Kotlin smart casts don't carry through a predicate that runs over both elements of a `LeftRightPair`. So the pair stays typed by the broader `FileDescriptor`, and whatever consumes it has to re-check or cast unsafely. The util package already has `asPairOfType`, which should narrow a pair to a given element type. I'll import it and return `it.asPairOfType<FileDescriptor.Kingsley>()` in the passing branch. Calling an existing helper beats hand-building a new `LeftRightPair` with per-side casts, and `checkBoth` stays the gate for the cast.

I still need to look at how `asPairOfType` behaves on a mismatch. It probably returns null or throws. Either way, the guard runs first, so that case shouldn't be reached. Mixed or foreign pairs still map to null. A test should pin down three things: a Kingsley/Kingsley pair comes back as a Kingsley-typed pair with the same left and right values, a mixed pair yields null, and a pair with no Kingsley side yields null.